In the "more apps" home list, rows are recycled, and a row keeps leftovers from whatever section it showed before. If a row first showed an untitled section, a later titled section in that row has no title and no title background. If a row first showed three apps, a later section with fewer apps still shows the old apps in the extra cards, and tapping them opens the Play Store for the wrong app. Every section should look and behave the same whether or not its row was reused.

In `onBindViewHolder` of `TopThreeAdapter`, a blank or whitespace-only title makes the title and its background `GONE` and gives the first card a 17-pixel top margin. A non-blank title only sets the text. The same one-sided pattern applies to the cards. Card one is filled only when `subCategories` is non-empty, card two only when there are at least two, and card three only with at least three. Nothing resets a card otherwise. With RecyclerView reusing holders, an untitled section leaves a later titled one hidden and with the wrong margin. A short section also inherits the previous section's thumbnails, names and click listeners in its unused cards.

The fix is to make every branch set all the state it touches. In the titled branch I make the title and background `VISIBLE` again. I also restore card one's margins to the row layout's 4dp on all sides, converted with the display density since `setMargins` takes pixels, then call `requestLayout`. The untitled branch already sets its own margin, so the two branches now cover the state between them. For each card with no subcategory I add an else that clears the Glide request on the thumbnail, blanks the name and removes the click listener. Using Glide's clear rather than only setting a null drawable also cancels an image load still in flight for the previous section. I could reset everything at the top of the method instead, but paired branches keep each piece of state next to where it is set. I leave the colour and height code alone.

A test should bind one holder to an untitled three-app section and then to a titled one-app section. It should then check that the title and its background are visible, that card two's name is empty, and that card three has no click listener.